The profile screen's remember-style caching checks whether the composer has remembered a value yet by comparing against a project-local empty sentinel (`ComposerDefaults.Empty`, typed as `EmptyComposerValue`). Several other screens use the same pattern, and spell the sentinel in different ways. The check needs to compare against the sentinel the Compose runtime itself hands back from `rememberedValue()` when nothing is stored. Then the toggle-language and clear-cache callbacks, and the values built in `invoke`, are created on first composition and reused afterward, consistently across screens.

Today `ProfileScreenDispatcher` reads `composer.rememberedValue()` and compares it by reference against `ComposerDefaults.Empty`, held in a local typed as `EmptyComposerValue`. It rebuilds the remembered object when the view model changed or the slot is empty: a `StateUpdateContinuation` for `toggleLanguage`, or a `StorageCallbackWrapper` for clearing cache. Because the comparison uses `==`, it only works if the project's constant is the same object the runtime returns for an empty slot. I'd rather not rely on that. The canonical sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, and the file already imports other androidx runtime types such as `State`, `MutableState` and `ProvidedValue`.

In this file I replace all three uses: the toggle block, the clear-cache block, and the local in `invoke`. Each local becomes `Object`, since the runtime's getter is what I call and I don't want to depend on a wrapper type. Once nothing references `ComposerDefaults` or `EmptyComposerValue`, I drop both imports. I use the fully qualified name because the file already imports `app.ui.runtime.Composer`, and a plain import would clash. The same swap applies in the other screens that use the various spellings: `ComposerDefaults.empty`, `ComposerValues.EMPTY`, and `nextSlot()` comparisons. Whether the local sentinel classes can then be deleted entirely still needs a look.

The `changedInstance` half of each condition stays as it is, so a new view model still forces a rebuild. A test should check three things. On first composition each callback is created once. Across recompositions with the same view model, the same instance is reused. Swapping the view model produces a new instance bound to the new one.